Reading the server address list or the commerce address list from the bundled assets config file opens the asset and never closes it. Each lookup leaks an open stream. The streams should be closed once the file is parsed, without changing which addresses get returned.

In the two methods of ServerAddress that read the config, the code calls am.open(FILE_NAME) and passes the result straight to editor.load. Nothing keeps a reference to that stream, so nothing can close it. One reads the "addrs" key and the other the "commerce" key, both under "serverAddr". Every call therefore leaves an asset stream open. On Android these hold native resources, so repeated lookups slowly drain them.

I'll keep the stream in a local, load it inside a try, and close it in a finally. The close goes in its own try/catch so a failure during close can't replace a parse exception or break the existing IOException and Throwable handling. Try-with-resources would be cleaner, but it probably needs a higher Android API level than this project targets, so I'll stay with the explicit form. Both methods need the same edit, plus an import of InputStream. A test should check that the returned arrays don't change and that the stream is closed even when load throws.